Many members of the `CozeIcons` object are getter properties with PascalCase names such as `Rocket`, `BellRing`, `X` and `Check`. Kotlin naming conventions expect camelCase for properties, so these read like types and break consistency with the rest of the codebase. They should be renamed to camelCase, and every caller updated to match. Behaviour must not change: the same images render everywhere, and campaign icons still resolve from the same name strings carried in campaign data.

`campaignMaterialIcon` maps a nullable name string to an `ImageVector` through a `when`. Each branch reads a `CozeIcons` getter, and anything unmatched returns null. The string keys are external identifiers ("Rocket", "CalendarClock", "CreditCard", and so on), probably coming from campaign configuration. They must keep their PascalCase spelling even when the property they point to becomes camelCase. Only the right-hand sides change. Keeping the keys identical to the old property names was a coincidence, not a rule.

In this mapping, `Rocket`, `CalendarClock`, `Tag`, `Zap`, `Gift`, `Clock`, `Crown`, `CreditCard` and `BellRing` become `rocket`, `calendarClock`, `tag`, `zap`, `gift`, `clock`, `crown`, `creditCard` and `bellRing`. The other members it references keep their current names in `CozeIcons` for now, for example `Megaphone`, `Ticket`, `BadgeCheck`, `CreditDiamondFill` and `BadgeQuestionMark`. I could add deprecated PascalCase aliases instead of editing every caller, but that doubles the public surface of `CozeIcons`. Renaming the getters directly and fixing each call site keeps one name per icon and lets the compiler find every use. Those uses include list items, toasts, capability panel headers, chat artifact cards and the chevron icons. Generated singleton lambda files that reference icons probably need the same edit.

The getters themselves, with their lazy per-member initialization, stay as they are. Only their identifiers change. A test should check that every supported key, such as "Rocket", "BellRing" and "CreditCard", still returns the expected vector from the renamed member. It should also check that unknown names and null still return null.